The tests for the history and favourites screens (and the camera translation test) each launch the translator and pump the main looper by hand, with their own copies of the same waiting code. They also never reset the stored preferences. The coin balance and other saved settings can therefore carry over from whichever test ran before, and a translation may behave differently depending on test order. I want every one of these tests to start from fresh preferences with the starting coins, and to use the same launch and wait steps as the other translator tests, so results don't depend on order.

Right now `SavedWordsScreensTest` opens `MainWrapperActivity` through `ActivityScenario.launch` in each test, grabs the activity in `onActivity`, and runs `shadowOf(Looper.getMainLooper()).idle()`. Every step after a click, a menu action or a search box change idles the looper for a fixed `Duration.ofMillis(600)`. Waiting on a condition goes through `idleUntil`. The nav destination check spells out `findNavController(R.id.nav_host_fragment).currentDestination?.id`. `CameraTranslateTest` does the same with its own private `idleFor(millis)` and its own scenario block. Nothing in either class clears saved preferences before a test runs.

That last point is the real problem. Translating probably spends coins, and the coin balance lives in `PreferencesManager`, which keeps its state across tests in the same process. If an earlier test drains or raises the balance, `translate("cat")` here may not produce a result, or may produce it differently. The failure would then depend on test order, not on the history screen. The camera test shows the same risk: it sets `prefs.appCoins = 10` on a manager it took once, when the class was built.

I'd rather not add one more private reset helper in each class. The coin tests probably already have shared helpers for this: `onTranslator` for launching and handing over the activity, `idleApp` for a settle period, `until` for waiting on a condition, and `destination()` for the current nav destination. There is also a `freshPreferences()` helper in the ui package. I'll use those so all translator tests launch, idle and reset the same way. A `@Before` calling `freshPreferences()` pins the starting coins for both tests here. Each test body then becomes `onTranslator { activity = it; ... }`, and the assertions stay as they are.

There are some details to keep. `translate` still has to let the background history save and favourite lookup finish. So I keep the five rounds of idling with a short `Thread.sleep(50)`, now using `idleApp()` in place of the 100 ms idle. `search` used to idle for 600 ms and then run `idleUntil { true }`. One `idleApp()` should cover that, because the callers already wait with `until` on the row count they expect. In the camera test, `idleUntil { idleFor(50); camera.isFinishing }` becomes `until { camera.isFinishing }`. That only works if `until` advances the looper itself between checks, which I should confirm in the helper.

The camera test needs one more change. If `freshPreferences()` swaps or rebuilds the `PreferencesManager` instance, a `prefs` value taken when the class is built would point at the old one. So `prefs` there should become a getter that looks up the instance each time. Its `@Before` should run `MlKitContext.initializeIfNeeded` and then `freshPreferences()`. Its `openCamera` and gallery steps move to `idleApp()`, while the `shadowOf` calls for started activities and results stay.

The tests should still pin down the same behaviour, now from a known balance. History lists "Good morning" before "cat", with the translations returned. Searching "mor" narrows it to one row, and deleting that row leaves only "cat". In favourites, the starred "dog" shows up and "house" does not. Searching "hou" gives no rows and "do" gives one. Removing it shows the empty layout. I'll also check that the destination assertions still give `historyFragment` and `favoritesFragment` through `destination()`.